In the meal rules tab, a rule whose time ranges cover only working days shows its per-day times with an extra blank line at the end. The text for the last listed day, Friday, still ends in a newline because Saturday and Sunday come later in the week. The hint should end on the last day that has ranges, with no trailing line, so the row's text is clean.

In RuleBaseAdapter, the loop that builds the time range text walks an array of per-day lists. After each day that has ranges, it appends a newline whenever the index is below the last index. So unless the final day with ranges is the last slot, probably Sunday, the string ends in a stray "\n". A day type of 8 expands to Monday through Friday, which leaves Saturday and Sunday empty, so the hint ends with a blank line. Trimming the whole string afterwards would also work. Checking ahead is closer to the intent, though: add a separator only if some later day has ranges. I'll add a small static helper, hasRangesAfter, that scans from index + 1 and uses ListUtil.isEmpty. The per-day "；" joining stays as it is.

The test in RuleManageTest seeds the "午餐" rule in c1 with one range: dayType 8, 11:00 to 13:00. It opens the meal tab and asserts the exact tv_meal_time_range_hint text, five lines from 周一 to 周五 with no trailing newline. That needs JSONArray imported. Asserting the exact string also checks the line format and the order of the days.